The on-sale goods fragment, which lists the goods a user currently has for sale, is very hard to read and maintain. Its lifecycle overrides, the listener it implements, its event-bus calls and subscriber annotations, and its adapter and layout-manager calls all use short, opaque names such as M0, T0, A(), d0, c_2, i_2, adapter.c and g3, and its comments refer to them too. Nobody can tell what the code does without guessing. The fragment should use the standard, readable Android, RecyclerView and EventBus names, consistent with its sibling fragments, and its behaviour should stay exactly the same.

Today the fragment overrides M0 and T0, implements SuperRecyclerView.c_2, marks its nullable parameter with an unclear @i0, and uses c_2.f().t(this), c_2.f().y(this) and c_2.f().o(event) together with @i_2 on its handlers. It calls A() wherever it needs the hosting activity and d0 for string resources. It reads and writes the goods list through adapter.c, refreshes with adapter.h() and sets the orientation with manager.g3. From the context, these are clearly the usual lifecycle hooks, the EventBus register, unregister, post and subscribe, getActivity, getString, notifyDataSetChanged and setOrientation. Because the names hide that, every comment that mentions "T0" or "c_2.f().t" reads as noise.

My plan is to replace each opaque name with its standard one in a single pass. M0 becomes onCreate and T0 becomes onDestroyView. The listener becomes SuperRecyclerView.LoadingListener, and the annotation import becomes androidx.annotation.Nullable. The event calls go through EventBus.getDefault() with register, unregister and post, and the handlers get @Subscribe. I considered a thinner alternative: keep the short names and add explanatory comments or small wrapper methods. I'm rejecting it because the wrappers would still point at the same cryptic members. The sibling fragments (sold goods, off-shelf goods, merchant resource) are getting the same treatment, so this file has to match them. The comments get rewritten to use the new names, for example the note that the presenter is nulled in onDestroyView and recreated on demand in the delete confirmation.

The adapter's list field is the one rename that reaches outside the framework. The fragment reads adapter.c in many places, and I want it to read adapter.dataList. OnSaleGoodsAdapter has to expose that field under the new name, so it changes alongside this file. I still need to check whether other users of that adapter's field exist and update them too.

Behaviour must stay identical, and a few details are easy to disturb. Registration happens in onViewCreated and unregistration in onDestroyView. These have to stay paired, because EventBus rejects registering the same subscriber twice when the view is recreated. In the list response handler, page 1 still clears the list first. New items are still deduplicated with contains, so they still depend on GoodsBean equality. No-more is still set only when the list holds more than 3 items and the returned page is null or shorter than pageSize. setCount on MyReleaseActivity still runs even if the merge throws. The delete and off-shelf handlers still ignore events when there is no adapter yet, and they remove only the first match, comparing the trimmed bean id against the untrimmed event id.

The delete and off-shelf confirmations must keep passing the same four string resources and the same common params, now built from getActivity(). The loading overlay still stays visible until showGoodsActionResult, showOffShelfResult or requestFailureWithCode hides it. updateEmptyState keeps its rule: state 1 shows the network error and any other value shows the no-data message, but only when the list is empty.

A test should pin down the following. Destroying and recreating the view does not double-register on EventBus. A posted DeleteGoodsEvent or OffShelfGoodsEvent removes exactly one matching item and refreshes the adapter. A page-1 response replaces the list while later pages merge without duplicates. The no-more flag follows the size-over-3, short-page condition. Compiling against the real Fragment, RecyclerView and EventBus APIs is itself a useful check that every renamed call resolves to the intended method.